Editing a triangle flag and editing a straight flag are supposed to work the same way: same handles, same corner and edge-midpoint drags, same resulting start and end pixels. Today the triangle flag has its own near-copy of the straight flag's edit logic, plus a couple of leftover calculations whose results are never used. The two copies can drift apart, so a fix made for one flag type silently misses the other. I want triangle flag editing to always match straight flag editing, with the dead arithmetic and its now-unneeded import cleaned up.

In the method that builds drawPoints, the STRAIGHT_FLAG case reads the start from drawPointList index 1 and the end's x from index 2 and y from index 0. When isEdit is set and point is not null, it updates mStartPixel and mStopPixel from the drag direction. Direction 1 through 4 are the corner handles, and direction 0 falls through to the edge-midpoint branch chosen by type. Outside edit mode it just maps the two points, then adds both pixels to drawPoints. The TRIANGLE_FLAG case repeats all of this almost line for line.

The one difference I can find in the triangle copy is in the direction 1 branch. It calls DoubleUtils.sub twice, once on startX and point.getX() and once on point.getY() and startY, and throws both results away. Those calls have no effect on mStartPixel or mStopPixel, so they are dead code. Apart from that, the triangle branch computes the same corner assignments, the same type 1 to 4 edge cases and the same non-edit mapping. Before merging I still want to compare the straight flag's direction branches against the triangle ones side by side, to be sure no sign or coordinate differs.

Merging the two is simplest by stacking the case labels, so TRIANGLE_FLAG falls into the STRAIGHT_FLAG body. I considered pulling the body into a helper that both cases call. But a shared case label keeps the logic inside the switch next to the other flag types and adds no new method, and nothing about the triangle flag needs a parameter to tell it apart. Once the duplicate goes, DoubleUtils is no longer used in this file, so its import goes too. I should make sure nothing else in the class still refers to it.

For edge cases, the shared body relies on drawPointList holding at least three entries, as the existing comment says. The triangle flag therefore has to be built with three control points in the same layout, with index 2 supplying the end x and index 0 the end y. That is probably already true, since the triangle branch read the same indices, but the listener that builds triangle flags deserves a glance. Direction 0 with a type outside 1 to 4 leaves the pixels untouched in both the old and the merged code, so that behaviour is unchanged.

A test should drag each of the four corner handles and each of the four edge midpoints on a triangle flag, then on a straight flag built from the same drawPointList and the same left, top, right and bottom bounds. It should assert that both produce identical mStartPixel and mStopPixel values. It should also check the non-edit path, where the two drawPoints entries come straight from the start and end points.